The choice between the new media permissions and the legacy storage permissions, made from the platform version, is repeated in several places (the main screen's request and check, and the splash screen). Each copy can drift from the others. One definition is wanted so every screen asks for and checks the same permission set.

Right now MainActivity.requestPermissions and hasStoragePermission each evaluate SdkVersion.usesMediaPermissions() and pick AppConstants.PERMISSIONS_NEW_API or PERMISSIONS_LEGACY. SplashActivity.getPermissions repeats the same ternary. If someone updates one copy, for example adding a permission or changing the version check, the splash screen could grant one set while the main screen checks for another. That would make hasStoragePermission return false right after a successful grant. The fix is a static helper on AppConstants that returns the right array. AppConstants already owns both arrays, so the choice belongs there. A helper in SdkVersion would have to reach into AppConstants to get the arrays.

Every caller then delegates to it, and the SdkVersion imports in MainActivity and SplashActivity go unused and can be dropped. Behaviour stays identical on every API level. A test should confirm that the helper returns PERMISSIONS_NEW_API when usesMediaPermissions() is true and PERMISSIONS_LEGACY otherwise.